The player comparison screen is out of step with the article screen and with its helper fragment. Its float stat helpers still take boxed Float values, which lets a missing stat through quietly. Its call that hands the second player's profile to the helper must use the helper's current method name. Both screens should treat float stats the same way.

PlayerComparisonFragment passes playerProfile2 to comparisonHelper through bindProfile. The helper's method is probably being renamed to fillProfile, and the call has to follow or the fragment stops compiling. I still need to check the helper class and any other callers. The fragment's showSingleFloatValue and showFloatComparison take Float parameters and format them with "%.1f". A null Float would not fail there. It would probably print as the text "null" in the value field. ArticleActivity is moving its matching helpers, showSingleFloatBar and showFloatComparison, to primitive float, so I am doing the same here to keep the two screens aligned.

Switching to float means callers that pass Float objects are auto-unboxed. A null stat would then throw a NullPointerException at the call instead of showing odd text. I need to check that the callers, which read values from getStatsForYear(2014), never pass null, or that they guard against it first. The formatting itself does not change: 12.46 still shows as "12.5" or "12,5" depending on the device locale. A test should pin that rounding for both locales, check that two floats fill player1_value and player2_value, and check that the second profile still reaches the helper.